The track-navigation code and the time-formatting helper in SivaSongsActivity carry clutter: redundant parentheses around audioArrayList.size() in the index bounds checks, and a needless intermediate variable in timerConversion. Please tidy these so the code reads plainly, keeping playback order, wrap-around on next/previous/completion, and the formatted time strings exactly as they are today.

Today the completion handler compares audio_index against (audioArrayList.size()), the previous button wraps to (audioArrayList.size()) - 1, and the next button checks audio_index < (audioArrayList.size()) - 1. The parentheses only wrap a method call, so they change nothing about evaluation. Subtraction still applies before the comparison, so dropping them keeps every bound identical. In timerConversion, value is cast into audioTime, which is then copied into dur. The middle variable adds nothing. I can declare dur directly from (int) value and keep the comment about narrowing to int, because the cast and its limit stay the same.

This is purely cosmetic. I'm not touching the wrap-around logic, the hrs/mns/scs arithmetic, or the existing int narrowing. Fixing that narrowing would change behavior, and that isn't what this task asks for. Nothing else in the file needs to change. A test, if one exists, should pin the unchanged behavior. timerConversion should give the same strings as before, including cases with and without an hours field. Next on the last track should go to index 0, previous on index 0 should go to the last index, and completion past the end should reset to 0.